The edit-payment bottom dialog no longer matches the payment editor view model. It refers to members by names the view model does not have: whether the payment is new, the list of payment types, the state sources, the resource provider, and update calls for payment method, date and save button. It also expects navigation events carrying a result. The dialog should work against the view model as it stands, without renaming the existing members.

Today PaymentEditorViewModel keeps its state in members named loaded, paymentOptionItems, stateSources and getPaymentOptions. Its updaters are updateTypeLabel, updateDateLabel and updateAmountState. navigationEvents is a MediatorLiveData of UiEvent. The dialog reaches for isNewPayment, paymentTypes, stateSoures with that spelling, resourceProvider, updatePaymentMethod, updatePaymentDate and updateSaveButton, and it wants navigation results. Other screens probably use the current names, so I won't rename them. I'll add thin aliases instead. isNewPayment and paymentTypes become get/set properties over loaded and paymentOptionItems, so writes still reach the real fields. stateSoures and resourceProvider are read-only views. The three update functions delegate to the existing updaters.

navigationEvents changes type to MediatorLiveData<Result<*>?>, and I import Result from the invoices entities package. That is a real behaviour change: any source already added to this mediator, and any observer expecting UiEvent, needs checking, and that includes the dialog's observer. One risk is that reading paymentTypes before paymentOptionItems is set throws, just as the lateinit does. A test should confirm that setting isNewPayment changes loaded. It should confirm that setting paymentTypes changes paymentOptionItems. It should confirm that each update alias gives the same label or state as the method it delegates to.